Weex pages in the app have no way to reach the app's pocket-story features, because no native module for them is registered when the application starts. Weex pages need to be able to call into that functionality under the module name "pocketStory". Separately, the application force-enables MXRDebug output at every startup, which should no longer happen.

In onCreate, MainApplication initialises a series of SDKs in order: JPush, then MobSDK, then CollectionManager and the rest. Nothing registers a Weex module, so any Weex page that requires the "pocketStory" module gets nothing back. The module class lives in the weex module package, probably alongside other changes elsewhere. The natural fix is to register it with WXSDKEngine.registerModule during application startup, so it is available before any Weex page renders. I place the call right after MobSDK.init, with the other early SDK setup. I still need to confirm that the Weex engine is initialised wherever the project does that, and that registration order against that init is acceptable.

The unconditional MXRDebug.enableDebug(true) also goes. It turns debug on for every build, and I drop the call and its now-unused import rather than gating it. A test should open a Weex page that calls a pocketStory method and check that the native side receives it. It should also check that startup no longer turns MXRDebug on.